The boolean resolution parameter on `getIncidents` and `getCategories` is misspelled `hightRes`. The typo appears in both the model-layer methods and the API-layer methods they call. It is confusing to read and search for, and it leaks into call sites and docs. I want it spelled `highRes` everywhere these two calls pass it along, with no change in behaviour.

In `ModelController`, `getIncidents` and `getCategories` take a `boolean hightRes` and pass it straight through to the matching `APIController` methods. There the flag chooses between sending "HR" or "LR" as the "Resolution" value. The name is only a typo, but it appears in both layers, so renaming it in one place and not the other would leave the pair inconsistent. I'll rename the parameter and its uses in both classes together. That covers the two `ModelController` signatures, the arguments they forward, the two `APIController` signatures, and the `if` checks that pick HR or LR.

Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected and nothing else has to compile differently. It is still worth a quick grep for `hightRes` elsewhere in the project, such as in Javadoc, local variables or other service methods, so the spelling doesn't survive somewhere. Behaviour must not change. If a test exists for this path, it should confirm that true still yields "Resolution"="HR" and false still yields "LR" for both calls.